The pull-to-refresh setup in the merchant transfer directory fragment, and in several sibling screens, calls the SmartRefresh layout through short, meaningless method names (K, B0, E0, g0, y, l0). Nobody can tell from the code what is being enabled, registered or finished. Use the library's readable public method names so the setup is understandable and maintainable, without changing how refresh or load-more behaves.

Right now the fragment turns on refresh and load-more with K(true) and B0(true). It registers listeners through E0 and g0. Inside them it ends the animations with y(1000) and l0(1000). Judging from the listener types passed in and the call sites, these map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm switching every call to those names and keeping the same arguments. So refresh still resets pageIndex to 1, and load-more still follows the pageOnEmpty logic. Both indicators still close after a fixed 1000 ms rather than when the reply arrives. That timing looks questionable, but fixing it is out of scope for a naming cleanup.

The same calls appear in the profit, transaction, merchant, activation and deliver-SN dialog screens. Each keeps its own values, for example the 500 ms delay in ProfitStatisDaysFragment and the disabled refresh in the dialog. I'll apply the same renaming there. Other callers probably need it too, so I still need to search the project for them. Rather than a test, the check is that everything compiles against the library and that pulling down and scrolling to the bottom behave as before.